The brand-list tab menu listener no longer matches the activity and analytics APIs it calls. The activity's fields and methods have been renamed, and the old analytics entry point is gone, so the listener won't compile. It needs to follow the current names while still logging the event, recording the visit and switching between the by-date and by-type views.

Right now `AllBrandTabSelectListener.onItemSelected` does three things. It reports "B_ADD_CONNect" through `com.umeng.analytics.e.b`. It logs visit 56 through `LogUserBehaviorDao`, and a `DbException` there is only printed. Then for position 0 or 1 it sets `tabTitleView` and calls `switchFragment` with "BrandBydateFragment" or "BrandBytypeFragment". The activity now exposes the title view as `rightTitleView` and the fragment switch as `showFragment`. Analytics goes through `MobclickAgent.onEvent`, the same call the other listeners are moving to.

I only swap the names and keep the flow exactly as it is. The event and the visit are still recorded before the switch, so a position other than 0 or 1 still counts as a visit and changes nothing. The titles "按有效期" and "按类别" and the fragment tags stay the same. A test should pin down three things: position 0 shows the by-date title and fragment, position 1 shows the by-type title and fragment, and a failure to log the visit does not stop the switch. The activity itself probably still needs a look to confirm the new members are accessible.